The alarm picker dialog never builds its content. Its view-building method has an unclear name and signature that the support DialogFragment does not call. The title, context and fallback view lookup go through members whose purpose is unclear. So when the dialog opens, the ringtone list, preview checkbox and OK/Cancel buttons never appear. The picker should behave as a normal support-library dialog fragment: titled "Alarm Sound", listing the device's ringtones, and handling item clicks and button presses. The sibling fragments in the package are being brought into line the same way.

Right now AlarmPickerDialog marks a method a(LayoutInflater, ViewGroup) with @Override and puts all its setup there. It sets the title through this.f, builds the RingtoneManager and RingtoneListAdapter from f(), and falls back to R.findViewById when the inflated layout gives no alarmList. None of these names are the DialogFragment lifecycle or accessors I expect, so the framework never calls this code. The sibling fragments I'm touching (SetAlarmFragment, FontPickerFragment, ColorPickerFragment, LicenseMessageFragment) have the same pattern, with a(), b(), n() and f()/f in place of lifecycle methods and accessors.

The fix is to move the body into onCreateView(LayoutInflater, ViewGroup, Bundle), which needs an import of android.os.Bundle. Then getDialog().setTitle replaces the title call, getActivity() is passed wherever a Context is needed, and getView().findViewById replaces the R lookup. I'm keeping the existing body and the synchronized block that sets the adapter field and the list's adapter together, rather than restructuring it, so this stays a straight correction. While I'm here, I'll point the list's click listener at the itemClickListener field instead of creating a new RingtoneListClickListener(this) on every inflate. Before doing that I need to confirm the field exists next to itemSelectedListener and is built the same way.

There are edge cases. getDialog() returns null if the fragment is ever used embedded rather than shown as a dialog, so the title call relies on it always being shown through show(). The listView fallback also needs a look. getView() is probably still null while onCreateView runs, because the view hasn't been returned yet. That path can only help if the inflated lookup really returns null, which it shouldn't for this layout. The cursor from ringtoneManager.getCursor() is still read during view creation, as before.

Other files need to move with this. The sibling fragments get the same renames, and LayoutIds/ViewIds imports move to the resources package. A test should open AlarmPickerDialog through a FragmentManager and check that the title is "Alarm Sound" and that the list's adapter is the same object as the adapter field. It should also check that clicking an item and the OK/Cancel buttons reaches their listeners.